The data-binding classes, DocumentCardBinding among them, call and override base-class methods through opaque names like W, J, U and d0. Nobody reading them can tell which call invalidates everything, which executes the bindings and which requests a rebind. Lifecycle bugs are hard to reason about as a result. These methods should carry the standard ViewDataBinding names so the generated-style bindings read like ordinary data-binding code. Behaviour must stay exactly the same.

In DocumentCardBinding the constructor calls W(), which sets dirtyFlags to 8 and then calls d0(). Each setter (setTitle, setSubtitle and the one that sets bit 4) ORs in its bit, notifies its property id and calls d0(). J() copies the flags under the lock and applies the views, and U() reports whether any flag is still pending. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. So I rename the overrides and the call sites to those names and keep every body as it is, including the plain assignment of 8L that the comment explains.

This can't be done in one file. The overrides must match names on the base class, so the base declarations and every other binding have to move together. That covers SettingsCardBinding, ServiceListBinding, CardBindingImpl, SignatureBindingImpl, LabelledValueBindingImpl, ItemCardBinding and FrameBindingImpl, along with onFieldChange and mapBindings. A binding left on the old names would stop overriding once the base names change. It would then either fail to compile or quietly never run. I still need to search the project for any leftover callers of W, J, U, d0, Z or a0. Some comments also still mention "J" and "U" and would need updating. A test should check that a freshly built binding reports pending work before its first executeBindings and none after. It should also check that each setter makes hasPendingBindings true again.